The mod ships two JEI plugin classes, ModJeiPugin and JEIPugin, and both register a "precharged" subtype for flashlights. Only one plugin should be loaded by JEI, under the mod's own UID (powered_flashlight:jei_plugin). It should still give precharged flashlights their own subtype and leave plain ones without one, so the item isn't registered twice.

Right now the test harness in Example builds a fresh SubtypeRegistry for each of ModJeiPugin and JEIPugin and calls registerItemSubtypes on every one, whether or not it is annotated. So JEI_SUBTYPES ends up with two entries, and the test checks that both agree. That doesn't match how JEI behaves: JEI only picks up classes marked @JeiPlugin, and with both marked it loads both and the subtype is registered twice. I'm removing @JeiPlugin from JEIPugin, and I'll probably leave the class itself alone for now. I'd rather do that than delete the class, and its dead code can be cleaned up later.

The harness has to model discovery. It should skip any class without the annotation, record each loaded plugin's getPluginUid in JEI_PLUGINS, and register into a single shared SubtypeRegistry. The test should pin down that exactly one UID, powered_flashlight:jei_plugin, is loaded. It should also check that a precharged flashlight maps to "precharged" and a plain ItemStack maps to "". Once JEI_SUBTYPES is no longer a list, the test no longer needs its SubtypeRegistry import.